Overcast (J28) only half works. A player can run into mana debt when a cast's mana runs short partway through, but a spell started with too little mana is simply refused. It should go through: a mana cell worn in the mana-cell slot should cover the shortfall first, and only if there is no cell should the player run into debt. The cast should still be refused once the debt cap is reached or when overcast is turned off in the config. Without this, the cell and the debt mechanic do nothing in the most common case, starting a spell without enough mana.

Right now the mod only creates overcast debt from its own on-cast handler. In the existing test, the staff's blood price hits the worn chestplate, whose mana shield takes 2 mana mid-cast. That path works, but the test's header comment admits the other half is missing. The test host applies no mixins, so Iron's refuses any cast begun short of mana, because the join through AbstractSpellMixin never runs. So a player with 5 mana trying a 15-cost firebolt gets nothing, even with a full cell in the slot or debt room left.

The cause is that Iron's checks mana before the cast starts, ahead of any event the mod listens to. A listener-only fix cannot reach that check. The hook has to sit in the spell's own mana check, which is what AbstractSpellMixin is for, and the test environment has to actually apply it. Once mixins run, other features that rely on them become testable too, such as saddle steering. I expect those tests to grow alongside this one, and the header comment here should stop describing the no-mixin limitation.

For the order inside the hook, I want the worn cell to pay before any debt is taken. It should only do so while the player has no debt, so the cell tops up a clean balance instead of quietly covering a player who is already overdrawn. Debt is the fallback. Two refusals stay: at the debt cap (Overcast.maxDebt), and when AlmanacConfig.OVERCAST is off. In both cases the player's mana must stay untouched.

The edge cases follow from that. With a cell worn, mana at 5 and a cost of 15, the cell should drop from 300 to 290, mana should end at 0 and debt at 0. With the cell removed, the same cast should leave 10 debt. At max debt the cast is refused, and with overcast off it is refused and mana stays at 5. One subtlety: setting mana seems to repay outstanding debt, so the test has to clear debt before calling Mana.set and only then push debt to the cap. Otherwise the setup itself changes the state it means to test. OVERCAST_RISK has to go to 0 for this test so no random overcast penalty muddies the numbers. Afterwards it goes back to 1.0, overcast back on, debt to 0, the hand emptied and mana to 100, so later tests start clean.

To wear and remove the cell I use ManaReserve.SLOT through g.wearCurio, and I clear it by setting the Curios slot to an empty stack via CuriosApi. That means new imports for ManaReserve, ManaCellItem, CuriosApi and assertFalse. The staff is held with the reckless affix as in the existing test, so both cases share a setup.

The new test should pin down the exact cell drain, the zero-debt and zero-mana result when the cell covers the cost, the debt amount without a cell, and both refusals. For the overcast-off refusal it should also check that mana is left untouched. That covers the cell, debt and refusal branches of the pre-cast path, though not a worn cell while debt is already owed, without depending on the mid-cast handler that the existing test already exercises.